After a web (SSO) sign-in, the account screen reacts to the successful login by leaving, and this sign-in dialog goes with it. The dialog's own success step then runs too late and fails, and the error escapes the subscriber. The login should finish cleanly with no uncaught error.

Today `onLoginResult` chains `viewModel.onLoginResult` into `RemoteV4Repository.emitEvent(AUTHENTICATE_MEMBER, SUCCEEDED)`, and only in the subscribe callback does it call `onLoginSucceed()`. Emitting the event probably wakes the account screen's listener, which navigates away and removes this dialog. So `onLoginSucceed` probably runs against a fragment that is already gone. It then throws from inside a subscriber callback, and RxJava hands that to its global error handler instead of our error branch.

I'll close the dialog first. After `observeOn(mainThread)`, I attach `doOnComplete { onLoginSucceed() }` and only then `andThen` the emit, subscribing with an empty success callback. The error branch is unchanged: a `CancellationException` still maps to `onCancelClicked`, anything else to `showErrorMessage`. Two edge cases need a look. The emit now subscribes after the `observeOn`, so it probably starts on the main thread rather than io. And if the emit itself fails, `showErrorMessage` would run on an already closed dialog.

The test should drive a web sign-in end to end. It should route RxJava's error handler into a list, and assert that the list is empty. It should also check that the member is stored, the dialog is not added, and the library is current.